When the subscription negotiator solves a constraint, it looks up the OKC's predicate method only by name and number of parameters. If the class has an overload with the same name and arity but a different return or parameter type, the wrong method can be invoked and the constraint fails to solve. It should pick the same kind of method the peer access adaptor calls: a public boolean method taking `Argument`s.

Right now `findMethod` in the negotiator first asks `ReflectionHelper.containsUsableMethod` whether a usable method exists. It then returns the first public method whose name and parameter count match. So the check and the method it returns can disagree, and `method.invoke` may end up calling, say, a non-boolean overload. The cast to `Boolean` would then fail and get logged as an unsolved constraint. `PeerAccessAdaptorImpl` has its own private `findMethod` that also requires a `boolean` return and parameters assignable from `Argument`. That is the right rule, but it lives in a second copy. I'll move that rule into `ReflectionHelper.getUsableMethod`, which returns the method or null. Both callers will use it, and both private helpers go away.

The peer adaptor already handles null by skipping that access. The negotiator must still throw `AdaptorException` with the same "has no method name/n" text when null comes back. That exception is caught and logged as before. Sharing one helper means the rule cannot drift between the two lookups again. A test should give a class an overload with the same name and arity but a different return type, and check that the boolean `Argument` version is the one called. A second case with no matching method should leave the constraint unsatisfied.